In MineListsTest, the two tests that look up a tab fragment by its "KEY" argument can crash with a NullPointerException. This happens when the activity's fragment manager also holds a fragment that has no arguments. The tests should skip such fragments, find the intended tab, and check the list contents instead of failing on unrelated fragments.

Both tests stream over getSupportFragmentManager().getFragments() and filter with a lambda that calls f.getArguments().getString("KEY"). One looks for "4" (the 已完成 tab after setCurrentItem(4)). The other looks for "" (the "all" tab of MineOrderActivity). getArguments() returns null for any fragment created without a bundle, and the fragment manager can hold such fragments. Which ones are present is probably something to confirm. If one of them comes before the target tab in the list, the filter throws before findFirst() reaches the right fragment.

I'll add a null check on getArguments() inside each filter. That keeps the lookup by key, which is what the tests mean. Filtering by fragment class or by list index would tie the tests to details of how the pager is built. The "" key in the second test does not matter here. The null guard must come before the getString call, so that a fragment with no arguments is skipped instead of throwing. With the guard in place, findFirst().get() still fails loudly if the intended tab is missing. The assertions on item count and on "组队中" stay the same.